The move-files background task keeps a second local name for its data fetcher only to hand it to folder recognition. That extra alias adds noise and makes a reader wonder whether the two can differ. The fetcher should be used under one name, with behaviour unchanged.

In the task's run logic I copy `dataFetcher` into a final local `rd`, and the only use of it is the `RecognitionView.recognizeFolder(target, rd)` call inside the loop over `FolderType.values()`. A final copy like that is the usual way to hand a value to an anonymous inner class. Here the call sits in a plain loop with no inner class, so the copy does nothing and I can pass `dataFetcher` directly. I am not wrapping the loop in some new structure; dropping the alias is all that is needed.

The one way this could change behaviour is if `dataFetcher` were reassigned between the copy and the loop, because `rd` would keep the earlier value. So I still need to check that nothing in the method, or on another thread, reassigns it. `dataFetcher` is probably a field, and if it can be made final that question goes away. I also need to confirm `rd` is not referenced anywhere else in the method. The existing comment says a `DetailedException2` from any folder propagates before sorting and that pages rewritten so far stay rewritten, and that stays true. A test should check that recognition over several scan folders still gets the same fetcher and produces the same file list as before.